The publishing helper's public calls no longer match how the rest of the app names things. Selected files go in through a method called "images", the second list through a method called "at users", and the request tasks are finished with a call the request classes probably no longer use. Callers such as the share flow, which pass files and images, should be able to call `setFiles`, `setImages` and `submit` and get the same publishing behaviour as today.

Today `PublishHelper` takes the selected `SelectFile` list through `setImages` and a `List<String>` through `setAtUsers`, and starts everything with `publish()`. If both lists are empty it publishes directly. Otherwise it uploads each file with a `PreUploadFileTask` and each string with a `PreUploadImageTask`, and adds each task's `build()` result to `RequestManager` under this helper's tag. The share path now hands over files and images as two lists, and `PublishTopicHelper` now finishes its `CreateTaskBuilder` with `execute()`. So the request tasks here probably need `execute()` instead of `build()` too, though that still needs a look.

I'll rename the entry points rather than add wrappers, so there's one vocabulary. I'll keep the internal fields `images` and `atUsers` to limit churn. `setImages` changes its parameter type from `List<SelectFile>` to `List<String>`, so any caller I miss fails to compile instead of feeding files into the wrong list. Every caller of `publish`, `setImages` and `setAtUsers` has to be updated.

Tests should pin down three things:
- `submit()` with both lists empty publishes directly and queues no upload.
- With entries present, each file and each string queues exactly one request tagged with the helper.
- `cancel()` can still drop those requests.